The drum touch listener switches on raw numbers: a 0xff mask and action codes 0, 5, 1 and 6. A comment is the only thing saying what they mean. Readers have to look the values up, so the handler should use the named MotionEvent constants and behave exactly as it does now.

Right now onTouch masks event.getAction() with 0xff and switches on the literal codes. On 0 (down) it sends the first pointer's coordinates to callback.activity.touchHandler. On 5 (pointer down) it sends the coordinates of the pointer at getActionIndex(). Every case, including 1, 6 and default, returns true. The meaning of each number exists only in a comment, and that is easy to misread or let drift. MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP, so I can use those and cut the comment down to a note on what the mask does.

I'm keeping the control flow exactly as it is: the pointer-down case falls through into the up cases and default, and everything is consumed. The switch order stays the same too. Keeping the fall-through is deliberate, so the existing note about it stays. A test should check that a primary down and a secondary pointer down each call touchHandler once with the correct pointer's coordinates, and that up events return true without calling it.